On many list screens (events, event users, laws, the law fragment, and the history task, check, alarm and error lists), a pull-to-refresh or load-more that fails leaves the spinner stuck, and the next pull doesn't ask for the right page again. A failed pull should always end its animation, and a retry should request the same page that failed. Then users can recover from a network error without leaving the screen.

Earlier, the heart-beat screen test had its own private drag helper. It sent touch events to a PullToRefreshLayout to pull down or up, and only that screen's test used it. The same pattern of a ptrl layout plus a paged request ("getEventList", "getLawList", "getTaskIndexDetail" and so on) recurs across many activities and fragments. Probably each one's error callback either skips finishing the refresh/load-more or has already bumped its page counter before the response arrives. So I'm fixing the failure handling on every such screen, not just one. I'm also moving the drag logic into a shared assertFailedPullsEnd helper in AppTestCase, so every test class can use it.

This test class covers EventListActivity, EventUserListActivity, LawListActivity and the first LawListFragment inside LawActivity. For that fragment I wait until it exists and has a view before pulling. It also covers the four history activities, which find their ptrl by R.id.ptrl and are given start and end dates. The helper should make the server fail and pull. It should then assert that the layout has finished refreshing, and that the next request's page parameter repeats the failed one instead of skipping ahead. Other test classes get the same test for their screens.